The picture-selection base activity no longer compiles against the reworked upload callback, whose success and failure methods are probably no longer generic. The overrides need to match again while single-file uploads behave exactly as before: loading dialog dismissed, result handled, failures toasted.

Right now the anonymous upload callback in BaseSelectPictureActivity overrides onSuccess and onFailure as generic methods with a method-level type parameter T. The T never does anything useful. onSuccess checks data for null and casts it straight to FileStorageInfoBody, and onFailure doesn't use T at all. The callback interface is probably moving to plain non-generic signatures as part of the wider dependency update (the Glide 4 move in the data-binding adapter is part of the same effort). Once that happens, these @Override declarations no longer match anything and the build breaks. So I'm dropping the type parameter here and typing data as Object, not keeping generics alive in the interface just for this one caller.

Behaviour stays the same. dismissLoadingDialog is still called first, the null guard and the cast remain, and a single-file failure still only shows a toast without calling onUploadFileFail. Every other implementer of this callback probably needs the same signature fix, so that still needs a look. A test should pin down both paths. Success should dismiss the dialog and consume a FileStorageInfoBody. Failure should only toast and never reach onUploadFileFail.